View lookups across the project reference IDs through `R.ViewIds`, but the generated resource class exposes view IDs under the standard `R.id` nested class. Because of this mismatch, `CustomHolderView` and the other view and binding classes that use these lookups do not compile against the resource class the build produces. Every view-ID reference should resolve through the normal Android location. That covers `findViewById` calls, `@BindView` and listener annotations, and the generated `_ViewBinding` classes. Then the project builds and the rows find their label, text, switch, spinner and range views again.

In `CustomHolderView`, the constructor loads the Roboto typeface from assets and looks up its child views: the left label, the three right-hand text views (one of them an `EditText`), the switch, the range `TableLayout`, the before-meal, after-meal and bedtime views, and the spinner. It applies the typeface to the label and the right-hand text views. Every lookup uses `R.ViewIds.<name>`. The resource IDs live in `R.id`, so these references point to a nested class that the build probably does not generate. That is the cause of the breakage. The lookup logic itself is fine.

The fix I'm choosing is to rename the qualifier from `R.ViewIds` to `R.id` at every reference and keep each ID name exactly as it is (`leftText`, `rightText1`…`rightText3`, `setting_switch`, `range`, `view_holder_*`, `setting_spinner`). One alternative is to add a `ViewIds` alias that forwards to the real IDs. That would keep a nonstandard indirection alive and would have to track every new ID by hand, so I'd rather use the canonical class. The casts, typeface handling and the `viewType` switch stay the same.

The same rename has to happen everywhere else that uses the old name. That includes Butter Knife annotations such as `@BindView`, `@OnCheckedChanged` and `@OnTextChanged`, the `_ViewBinding` classes that pass IDs to `Utils.findRequiredView` and `castView`, and plain `findViewById` calls like the one in `ThemeBorderButton.setOnClickListener`. Annotation values must be compile-time constants, and `R.id` fields in an app module satisfy that. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the project builds. Beyond that, inflating `CustomHolderView` for each view type should produce non-null views with the typeface applied.